The pickup time dialog has three problems. It always appears at the bottom of the screen, even when a caller asks for a different position. Tapping an entry highlights the previously chosen item instead of the one just tapped. The detail time list also jumps back to the top even when an item in it is already selected. All three should behave as the user expects.

When the dialog window is set up, the code reads `dimAmount` from a property but hardcodes `Gravity.BOTTOM`. Any configured position is ignored. I'll use the dialog's `gravity` value instead, the same way `dimAmount` is used. I still need to confirm that this property exists in the class and defaults to bottom, so current callers see no change. In the click handler, I call `setSelectDetailTimeStatus(mPickupTimeDetailDataList, mLastTimePosition)`. That marks the last position rather than the one just clicked. Passing the handler's `position` fixes the highlight. I should check whether `mLastTimePosition` is updated before or after this call and whether anything else relies on it.

In the scroll logic, the fallback `else` branch scrolls `mTimeDetailRecyclerView` to position 0 unconditionally. That discards a visible selection. I'll limit it to the case where `countList` has no selected item, so an existing selection keeps its scroll position. A test should cover three things: the window gravity follows the configured value; tapping an item marks that item as selected; and with a pre-selected detail entry, the list no longer resets to the top.